The login tests only exercise the successful path from phone entry through code and password to the app. Nothing checks what happens when things go wrong. An empty phone, a wrong verification code, a driver whose team is not approved, an unknown phone, a first password that breaks the rules, and a verification that expires before the password is saved all go untested. We want tests for each of these cases. They should confirm the message or page the user sees and that no login or stored password happens when it shouldn't.

The test class already drives the real login screens against a fake server. It has helpers for this: loginScreen, submitPhone, nextScreen, sentCode, typeCode, nextH5Url, idleUntil, and shownDialog, which waits for a showing Dialog that matches a predicate. The existing tests cover the happy flows and the policy links. What is missing is the set of refusal and redirect branches. Those are where regressions would slip through unnoticed.

For the empty phone, I submit "" and wait until ShadowToast's latest text is "Please enter the phone number". Then I check that peekNextStartedActivity is null, so no screen was opened. For a wrong code, I take the real code from sentCode and shift every digit by one mod 10. That guarantees the code differs while keeping its length, so the code field still submits. Then I expect the toast "The verification code is wrong", loginState still false, and the SMS screen not finishing.

For unapproved drivers, I use the Hong Kong entry in the country-code dialog via submitPhone's hongKong flag. The driver on 51234567 should land on an H5 URL containing "/register/?language=", with the driver info's vehicleTeamId recorded as T300. Next comes a phone the server doesn't know, 13900000009, and it should hit the same register page with loginState still false. In that second call I pass hongKong = false, yet I read the code with country "852". That only works if the picked country sticks from the previous pick. I should confirm how submitPhone and the country state behave before trusting it, because that is probably what the assertion relies on.

The set-password cases share a path. The driver on 13800000006 has a first password due, so I add a small helper, firstPasswordScreen, that goes login → SMS → LoginSetPwdActivity. For the rules, I type "", "abcdefgh" and "ab12" in turn, idling the main looper after each. I assert submitButton is disabled for every one. The failure message should name the offending input. Then "First2033" should enable the button. Clicking it should store that password on the fake server's driver, open LoginWithPwdActivity, and finish the set-password screen. I check the button state rather than typing and submitting, because the screen gates submission through enablement.

The expiry case clears server.state.verifiedTokens under the state's lock. The server runs on another thread, so mutating it unsynchronized could race. Then it submits a valid password. The server's message "The verification has expired, please get a new code" should appear in a dialog. I don't want to depend on the dialog's internal view ids, so I add a private texts helper. It recursively collects every TextView under a view by walking ViewGroup children. I use it both to find the dialog by its message and to click the view whose text is the ok_know string. After that the screen must be finishing and the stored password must still be "".

No production code changes. These tests rely on the fake server already seeding the HK driver with team T300, Sun's pending first password, and the exact error strings. If any of those fixtures is missing, it needs to be added alongside, so I'll check the server state before running.